AppComponents exposes the same object under several field names. The catalog repository is published four times, the shared preferences four times, the file repository three times and the icon repository twice. Callers reach one dependency by different names, so it is hard to tell what is shared and which name is meant. Each dependency should be reachable by exactly one name: catalogDao, passportPrefs, fileStore, iconRepository. Behaviour must stay unchanged.

In the constructor, chained assignments give one instance to several public final fields. catalogDao, repository, catalogRepository and catalog all point to the same CatalogRepository. passportPrefs, preferences, prefs and sharedPreferences share the "passport" SharedPreferences opened with mode 0. fileStore, fileRepository and installedApps share a FileRepository built from the application, and iconRepository and cacheRepository share one IconRepository. The aliases hold no state of their own; they are only extra names. The alias installedApps reads like a list of installed apps, and cacheRepository is easy to mix up with cacheStore, which is a separate FileRepository(25).

I am keeping one name per dependency and dropping the rest. The names I keep are catalogDao, passportPrefs, fileStore and iconRepository. I am not adding getters or wrapper accessors, because the point is to make the surface smaller. The order of construction stays the same, including the comment that the DAO is taken only after the executors and connection manager are in place. The other components do not change: cacheStore, exporter, linkOpener, lock and notifier.

Every reader of a removed alias must switch to the kept name, or the build breaks. PackageRemovedReceiver now reads scanViewModel.components.passportPrefs, which means the view model's own field is being renamed as well. I still need to check the other callers of repository, prefs, installedApps, cacheRepository and the other aliases. The compiler is the main test. Beyond that, a test should confirm that passportPrefs still opens the "passport" file, so that the catalog_cleared flag keeps being read from the same preferences.